The customer screens currently signal busy/idle as a bare boolean on the view model's loading state. The project's loading state now has to carry the shared loading type instead. The customer save flow needs to report busy and idle in that form so the UI keeps showing and clearing the spinner correctly.

Right now customerSaveTask returns early on a null user, so no flag is set. Otherwise it sets viewModel.loadingState.value to true, builds fullName from the company name or falls back to the contact name, runs the create job, and then sets the state back to false. Once loadingState holds the shared Loading type from com.brisaza.base instead of a Boolean, those assignments no longer compile. Busy becomes Loading(isLoading = true) and idle becomes the default Loading(), which I'm treating as "not loading". That is an inference about its defaults that I should confirm.

The customer detail coroutines that use mutableSaveLoadingState need the same swap, so I'm changing all of them together. The early return for a null user stays as it is. A test should cover three things: a null user leaves the state untouched, a real user sees isLoading true during the job, and the state ends at Loading() afterwards.